The test helpers for reaching the menu, waiting for an idle state, pressing keys repeatedly and opening a menu entry live as static methods on the menu test class, and other tests borrow them from it. Some tests, such as the treasure and fighter rules tests, also inline their own versions. Tests should share one common place for these steps so the waits behave the same everywhere.

IntroTest calls MenuTest.waitForIdle(1) and MenuTest.waitForIdleMenu(). Those are package-private statics on a test class, which couples unrelated tests to MenuTest. waitForIdle checks that state matches, frameCounter2 is at least 1, animationQueued is false and pendingState is below 0, twice 40 ms apart, with a 10000 ms limit. waitForIdleMenu is just state 3. TreasureTest has its own menu route and FighterRulesTest its own pause sequence, so the waits already differ between tests.

I'm moving the whole set onto the Game helper: toMenu (with a flag for the music answer), settle(state, subState), pressTimes, openEntry and pauseMatch. The second argument of settle probably means "any" when it is -1, matching the convention in waitForState. Here I only swap the two calls to settle(1, -1) and settle(3, -1), and the intro's timing stays as it is. settle has to keep the double check, or presses can land before keys are taken. Every caller across the tests must be updated before MenuTest drops its helpers. After that, the existing tests should still pass as they are.